In RequiredYearDialog the flag that picks which message to show is called `b`. That name says nothing about its meaning, so the dialog logic is harder to follow. It should get a name that says whether a reachable required mark was found. The sibling degree dialog and the compute helper in the module calculator have the same problem.

Right now the method starts `b` as true. It sets `b` to false when `req`, worked out as `markNeeded` divided by the remaining-credit fraction, is infinite or NaN, or is 100 or more. Later, `if(b)` decides between the "You need at least …%" message and the other branch. Someone reading that has to trace the code back to learn what `b` stands for. I am renaming it to `hasRequired`, because true means a usable required percentage was stored in `required`. I am not restructuring the logic or adding a helper, because the confusion is only in the name.

This is a pure rename, so behaviour must not change. The comparisons, the NaN and infinity checks, and the message text all stay as they are. I am making the same rename in RequiredDegreeDialog, including its comment that mentions `b`. ModuleCalcActivity's `setGrade` parameter becomes `showWarnings`. Existing dialog tests for the reachable, unreachable and already-exceeded cases should still pass unchanged.